The activity bindings that contain the included native-ad shimmer layout hand that included view to an unclear helper called com.facebook.appevents.n_2.a, not to a binding for the layout. They also import androidx.databinding.ViewDataBinding, which is never used. The included view should be bound through its own shimmer layout binding, so the code says what it does and the unused import goes away.

Right now ActivityPreviewBinding takes slot 2 of the bindings array as the included view. When that slot is non-null, it passes it to com.facebook.appevents.n_2.a. The name says nothing about the shimmer layout it actually serves, and it tangles the binding with an ad-events package. The file also imports androidx.databinding.ViewDataBinding. Nothing here uses it, since the class extends WallpaperPreviewBinding, and the package's bindings probably resolve ViewDataBinding to the package's own class anyway.

I'll call ShimmerNativeLargeBinding.bind on the included view and drop the import. I keep the null check because the comment says the include is bound only when present. The same pattern appears in ActivitySettingBinding, ActivityPermissionBinding and ActivitySuccessBinding, so they all change together. ShimmerNativeLargeBinding.bind still needs a check that it exists and accepts a View. A test should inflate the layout both with and without the include and confirm construction succeeds and the root carries R.id.dataBinding.